On the word detail screen, the example sentences under each phrase sense share a generic list name with the word's own example sentences. That makes the rendering code ambiguous, and it may not compile. Each list should stay clearly separate, and phrase-sense examples should keep showing correctly.

Inside the loop over a phrase's analyses, the fragment reads `analysis.getExamples()` into a local called `esList`. While that list is non-null, it walks it index by index, inflating `list_item_phrase_analysis_es` for each `DictPhraseAnalysisEs` and filling the question view. `DictWrapper` also carries word-level sentences through `getEs()`, and the fragment probably renders those with a list of the same name. If that one is still in scope here, Java rejects the redeclaration. If it is not, the shared name still makes it easy to read or touch the wrong list.

The smallest fix is to give the inner list a name tied to the analysis. I considered moving the phrase rendering into its own method, but that is a larger change than this needs. The null guard, the `k < size()` bound and the inflation stay exactly as they are. I still need to check the rest of the method for other uses of `esList` that mean the analysis list. A test should load a word that has both word-level examples and phrase senses with examples, and confirm each section shows its own sentences. It should also check that a sense with null examples renders none.